The `ThreeTextBinding2` helpers (`bind` and both `inflate` overloads) are tied to the `three_text2` layout id. That is not the layout this binding class should serve. They need to inflate and bind the observation-track sub-record custom-date item layout. Otherwise callers get the wrong view tree, or a `ClassCastException` when binding a view from the intended layout.

Right now `ThreeTextBinding2.bind` passes `R.layout.three_text2` to `ViewDataBinding.bind` and casts the result. Both `inflate` overloads pass the same id to `inflateInternal`. The runtime picks the concrete subclass from that id, so the id decides what these static helpers produce. If the screen actually uses the `item_observation_track_sub_record_custom_date` layout, `bind` on such a view yields a binding that will not cast, which throws `ClassCastException` as the existing comment warns. `inflate` would build the wrong tree.

I'll point all three helpers at `R.layout.item_observation_track_sub_record_custom_date` and keep their signatures and the deprecated annotations as they are. The same remapping is going on across sibling binding classes such as `ImagePairBinding`, `ImageTextBinding15`, `TextImageBinding` and `LinearPairBinding`, so I'll keep this one consistent with them. The comment in the four-argument `inflate` still says it chooses the subclass for `three_text2`, so I'll update that too. I still need to check that the new layout exists, that its variables and views match this class's fields, and that callers depending on `three_text2` are updated. A test should inflate through each helper and assert the returned binding is a `ThreeTextBinding2`, and that `bind` on a view from the new layout does not throw.